The request parsers for config and the various lists have two flaws. A malformed response body is only logged, and the listener gets an unhelpful result instead of a real error. The stored server message keeps literal JSON quote marks. Parse failures should reach the error callback, and messages should be plain text.

Right now `ConfigRequest` parses the body with Gson, reads `code`, and stores `msg` through `toString()`. On a JSON string that keeps the surrounding quotes, so callers that show the message get `"ok"` with the quotes included. Any exception during parsing is caught, printed, and then the method falls through to `return deliveryResponse`. That is whatever it held before the exception, probably null. Volley's listener then never sees a clear failure. I will switch to `getAsString()` so the message is plain text. In the catch block I will return `Response.error(new ParseError(e))` so the error listener fires and the cause travels with it.

The same pattern is in the sibling request classes (category, city, banner, suggestion, market info and others), and I will change them together. Non-200 codes still give a success with a null bean, so that behaviour stays as it is. `getAsString()` would throw on a null or object `msg`, and that throw now becomes a ParseError too. Tests should pin three things: a quoted `msg` is stored unquoted, a malformed body reaches the error listener with a ParseError, and a non-200 code still delivers a success with null.